Palette generation can't be run asynchronously through the helper today. A caller that wants vibrant, light vibrant, muted and light muted colours has nothing that turns a generated palette into the helper's swatch info and reports it back through the helper's callback. Asynchronous extraction is needed so colour work stays off the calling thread.

PaletteHelper already defines a PaletteCallback interface and a SwatchInfo wrapper, and the existing nested code closes just before the end of the class. Nothing adapts Palette's async listener interface to that callback, so asynchronous generation has no way to report results in the helper's own terms. I'm adding a small static nested class that implements Palette.PaletteAsyncListener and holds the callback. In onGenerated it reads the vibrant, light vibrant, muted and light muted swatches. It wraps each one in SwatchInfo and passes all four to callback.onPalette.

Any of these swatches can be null when the image lacks that profile, so each one is checked and passed as null rather than wrapped. A static nested class is better than an inner or anonymous one because it holds no reference to an enclosing instance. The call sites that start asynchronous generation still need a look so they pass this listener. Tests should cover a palette where some swatches are missing, check that the callback receives nulls in exactly those positions, and check that the argument order is vibrant, light vibrant, muted, light muted.